The DHCP reservations screen in advanced settings no longer fits the rest of the app. It is still injected through an application class that the other settings screens have moved away from. It overrides and calls base-activity methods under their old names. Its divider, analytics call and delete-event annotation go through short, unclear identifiers that nobody can read or maintain. Bring the screen in line with the other settings screens so it builds and reads cleanly, and keep its behaviour the same: the reservation list loads, reloads on resume and after a delete, looks the same, and reports the same analytics event.

Right now this activity casts the application context to `WifiApplication` to get its component and inject itself. It overrides `loadData` to fetch reservations through `CustomerApiClient.getDhcpReservations`, sends failures to `handleError`, and calls `reloadData` both in `onResume` and after a successful delete. It decorates the list with `reservationList.a(new d.r.a.b_2.a_2(this)...)` using a chain of one-letter calls. It logs a screen event through `d.n.a.a_2.b(this).a(...)`. It marks its delete handler with `@h_2`. None of those short names say what they are, and the neighbouring screens are being moved off the same forms.

The sibling screens show what they move to. `NewDeviceReservationActivity`, `SelectDeviceActivity` and `AdvancedSettingsActivity` now inject through `PlumeApplication`'s `getAppComponent()`. They use the flexible-divider `HorizontalDividerItemDecoration.Builder` with named calls and log through `Analytics.getInstance(this).track(...)`. `AdvancedSettingsActivity` also overrides `fetchData` and calls `reloadContent`. So `BaseSwipeContentActivity` has probably renamed its hooks, and this class has to follow. Otherwise its override won't compile and the content won't load. I still need to confirm that `handleNetworkError` is the base-class name for what `handleError` did.

I'll do a plain mapping rather than anything more ambitious. The divider chain carries over one to one: drawable `line_divider`, colour `grey_supa_light`, last divider shown, size `one_dp`, then build. That keeps the same arguments and the same look as the other screens get. The delete handler becomes an Otto `@Subscribe`, matching `NewDeviceReservationActivity`'s new `com.squareup.otto.Subscribe` import. The analytics call keeps the same two strings, "Advanced Settings" and "Advanced Settings - DHCP". I'm not reworking the network call into the Rx style `AdvancedSettingsActivity` uses. This screen still goes through `CustomerApiClient` with a `NetworkCallback`, and changing that would be a separate behavioural change.

Some things must stay exactly as they are. `onResume` must still trigger a reload, because that is how reservations added in the create flow show up on return. A successful delete must still reload the list. The location id still comes from `PreferencesStore.getLocationId()`, not from the session. The odd `t.getMessage()` line in the failure path does nothing, and I'm leaving it alone. The delete handler's name `onDeleteDhcpReserveration` is misspelled. Otto probably matches subscribers by annotation and the type of their one parameter, not by method name. I'll keep the name to limit churn, but that is worth a look.

Beyond the sibling activities, I need to check that `PlumeApplication` exposes `getAppComponent()` with an `inject` overload for this activity. I also need to check that `BaseSwipeContentActivity` declares `fetchData`, `reloadContent` and `handleNetworkError`. The Otto bus registration in the base class must still pick up `@Subscribe` methods posted by `ReservationAdapter`. And the flexible-divider and Analytics dependencies must be on the classpath.

A test should pin down the following. Resuming the activity requests reservations for the session user and the stored location. A network failure reaches the base error handling. Posting a `ReservationAdapter.ReservationItem` on the bus leads to `deleteDhcpReservation` with that reservation's `mac`, followed by a reload on success. Creating the view records the analytics event with the same category and label as before. A quick instrumented check that the list renders one-dp dividers, including after the last row, would catch a wrong mapping of the builder calls.